The home page screen has no test coverage. Nothing checks that, once the user home screen loads, it shows the current weather for the home and lists that home's scenes. A regression in either could ship unnoticed. A test is wanted that hosts the home screen, seeds one scene for the home, and confirms the weather line and the scene list both appear.

The existing page tests open activities such as the guide pages, click through them, and assert on what results. The user home page is a fragment, UserHomeFragment, not an activity, so I need a host. A plain FragmentActivity built through Robolectric and set up, with the fragment added to android.R.id.content through commitNow, is enough. That means importing FragmentActivity. To give the page something to list, I seed one scene for home-1 by sending "/living/scene/create" to the fake Cloud before the fragment starts. I'm assuming the fake cloud keeps what it is given and returns it when the fragment asks for scenes. That is worth confirming.

Both the weather and the scenes load asynchronously, so I use waitFor rather than asserting right away. The weather check waits for device_page_home_weather_tv to start with "Cloudy". It then asserts the prefix "Cloudy 18.0", with the full text as the failure message, which probably depends on the weather data the fake cloud returns. For scenes I wait until sceneAdapter exists and is non-empty, then assert exactly one item, so duplicate or leftover scenes would also fail the test.